Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Some sites even carry comments explaining that 8 means GONE. This makes the code hard to read and easy to get wrong. Each call should use the named Android View visibility constants, and behaviour must stay the same.

In LoadResultCallback, the success path of onResult hides the view returned by FileBoxActivity.access$13100 by calling setVisibility(8). Many sibling classes do the same, for example ReloadResultCallback, DeleteResultCallback, the progress-bar callbacks, and the VisibilityObserver. A few of them pass 0 to show a view again. A reader has to know that 8 is GONE and 0 is VISIBLE. Several comments spell this out, which shows the literals are a readability problem. There is also a real risk that someone later types 4 (INVISIBLE) by mistake.

The constants View.GONE and View.VISIBLE have exactly the values 8 and 0, so behaviour does not change. I will refer to them through android.view.View and not add a local constant. This file has no View import, so I need to add one. The same goes for ReloadResultCallback, DeleteResultCallback and HideTopButtonRunnable. The other sites probably already import View, but each still needs a look. Existing tests should pass unchanged. At most, a test could check that the progress view ends up GONE after a successful load.